The search-started analytics event is being reworked so it carries plain country-code strings and a clearly named international flag, not our internal country-code wrapper objects. The use case that fires it must be brought in line so the event keeps compiling and reports the same values.

Today the use case resolves `originCountryCode` and `destinationCountryCode` as `CountryCode` values, which fall back to `CountryCode.EMPTY` on a failed lookup. It passes them straight into `SearchStartedWithParamsIxreNiaEvent` together with `searchParams` and an `internal` flag. The event's constructor is probably changing elsewhere to take `params`, string country codes and `isInternational`. Plain strings are easier to serialize, and a mapper that turns the boolean into "international" or "domestic" suggests that is the aim. So this call site has to follow. I unwrap each code with `.code` at the call rather than changing how the codes are resolved, because the wrapper is still useful for the lookup and for the EMPTY fallback.

I keep the comparison on the `CountryCode` objects. They are a data class with a single `code` field, so equality matches comparing the strings. Two failed lookups (both EMPTY) still give false. One failed lookup next to a real code gives true, which is the same as the current behaviour. The comment needs the new flag name. Tests should check that the event receives the raw code strings (an empty string on a failed lookup), and that `isInternational` is false for equal or both-empty codes and true for different ones.